The remote config listener that runs on the splash screen is very hard to follow. It reaches into types and fields with opaque one-letter or suffixed names such as h5.b_2, i5.g_2, getHandler.c.c() and activeConfig.b, so nobody can tell what each step does without tracing through several other classes. I want the same code to read plainly, with names that say what each object and field is: the config client, the value reader, the active and default caches, the listener set, the executor. Behaviour must not change, because the splash flow depends on these 15 stored integers.

Right now, for each of the 15 keys, the loop fetches a component with t4.f_2.c().b(h5.j_2.class).a() and reads its field h to get a handler. It calls getHandler.c.c() to get the active config and tries getLong(key) on that config's field b. If a value comes back, it reads the active config a second time. If that is non-null, it locks getHandler.a and posts a J5.c_2(consumer, key, container, 20) to getHandler.b for every BiConsumer in the set. If there is no value, it goes to getHandler.d.c() for the defaults. The comments explain the intent, but the code does not, which is the whole problem.

I am choosing real renames in the remote-config types over more comments or a wrapper class. The comments already say what happens, and they still don't let a reader check the code against them. A wrapper would add another layer and leave the unclear names in place underneath. So the component becomes RemoteConfigComponent with get(), and the client becomes RemoteConfigClient with a getHandler field of type ConfigValueReader. The reader's fields become activatedCache, defaultsCache, listeners and executor, and its cache accessor becomes getBlocking(). The config container becomes ConfigValues with a values field, and the runnable becomes ConfigUpdateDispatch. The lookup goes through AppComponents.getInstance().

Renaming these types means every other user of them has to move too. SplashActivity builds a y_2 settings task, and its defaults builder is a c_2 with fields b and a(). Those become StoreFetchSettings and ConfigSnapshot.Builder with values and build(). Other callers of these classes probably exist and still need a look.

This has to be a pure rename, so the edge cases are all about keeping the current behaviour. The lookup order must stay: active config, then defaults, then 0 with a warning. A JSONException has to keep meaning a missing key. The active cache is still read twice. The lock on the listener set must still be held while tasks are posted. The literal 20 passed to the dispatch runnable must stay as it is, even though its meaning is unclear. A test should check three cases. A key present in the active config returns its long and notifies each registered listener once. A key present only in the defaults returns the default and notifies nobody. A key missing from both yields 0.